The test class's Javadoc comments need to match the current names in the main activity. The junk-rules test still says "OktoClean" for the clean method, and the first test's comment has a stray "Job 1:" label. Outdated names make the tests harder to follow.

In the main activity, I'm renaming the unclear names. OktoClean becomes cleanJunk, the timer tbb becomes autoCleanTimer, the loop variables become dataDirs and dataDir, and the SPLASH_TIME_OUT field becomes SWITCH_ON_DELAY. The raw 21 becomes Build.VERSION_CODES.LOLLIPOP. None of this changes behaviour. Two comments in NJCMainActivityTest are now stale. The Javadoc on junkRules_whatIsListedAndWhatIsDeleted says what "OktoClean" deletes on the API 26+ path, so I'll change it to cleanJunk to keep the doc pointing at a real method. The comment on junkClean_scansConfirmsDeletesAndEndsInAfterCC starts with "Job 1:", a label that tells the reader nothing. I'll drop it and keep the description of the flow.

These are comment-only edits, so test logic and assertions stay the same. That includes the AfterCC class-name check. No new test is needed. The existing tests should simply pass after the rename. I should probably search the rest of the test sources and other files for leftover references to OktoClean.